The fixed deposit withdrawal rates screen does not get its rates: both the settlement (on maturity) and termination (before maturity) requests go out with the access token where the endpoint should be. Users need these rates to continue a withdrawal.

Right now both rate requests in ActFdWithdrawRates fill serverToken from app.getSettings().getAccessToken(). One is the settlement request, whose settlement date is set to today as yyyy-MM-dd. The other is the termination request. The value in serverToken is probably what the request is sent to, so an access token there can never reach a rates service. That is why the screen stays empty. Settings has no getter for either rates endpoint, so I'm adding two, both built on getBaseUrl(): getFdSettlementRatesUrl with "/fd-settlement/rates" and getFdTerminationRatesUrl with "/fd-termination/rates".

I'm keeping them as two getters, not one shared URL, because the existing comment already says the two calls are not interchangeable. That comment still talks about tokens, so its wording needs a look, and so does the serverToken name, since it will now hold a URL. chatId and the progress handling stay as they are. A test should take a termination withdrawal through to ActFdWithdrawRates. It should wait until tvSettlementAmt has text and check that tvCapital ends with the deposit amount, "100,000.00".